The main screen's action bar color is hard-coded as a literal in the activity, so it cannot be themed or kept consistent with the app's other colors, and changing it means editing code. The action bar should take its color from the app's resources, while keeping the existing overlay and fade behavior working unchanged.

Right now MainActivity builds its actionBarBackground as a final field holding a ColorDrawable with the literal 0xff3f51b5, and onCreate hands that drawable to the support action bar. I want the color to come from a color resource instead. A field initializer cannot reliably call getResources() before the activity is attached to a context, so the field has to stop being final and be assigned in onCreate. The assignment must happen before setBackgroundDrawable, which means after the early return near the top of onCreate. On the early-return path the field then stays null. That is probably fine if nothing reads it on that path, but any overlay or alpha callback that touches actionBarBackground still needs a check.

The resource R.color.main_action_bar has to exist in the color values. If it is missing, the build breaks. The resource should probably keep the same value as today so nothing shifts visually. While I'm here, I'm moving the FollowsFragment import into alphabetical order.

A test should confirm that after onCreate the action bar background uses the resource color, and that alpha changes from the overlay fragments still apply to that same drawable instance.